The argument null checks here, and in many other classes, go through `V4.t_2.h`, a helper whose name says nothing about its job. I want these checks to use the standard Kotlin runtime not-null parameter check, so they read clearly and are consistent everywhere, while still failing on null as before.

Today `renderOutput` in `AiImageToGifOutputLambda` first passes `it` and the label "it" to `t_2.h`. It then checks `o_2.I()` and records the trace marker. The meaning of `t_2.h` is unclear from its name. It is probably a not-null assertion on a parameter, and `Intrinsics.checkNotNullParameter` states that directly. So I swap the `V4.t_2` import for `kotlin.jvm.internal.Intrinsics` and call that instead. I could keep a local wrapper, but that would only add indirection. I keep the call as the first statement, before the `o_2.I()` gate, and leave everything after it as it is.

The same swap applies to many other call sites. In each one I keep the label string exactly as it is, even where it differs from the variable name, such as "p0" for `request`, "locale" for `appLocale`, or "<this>". That way the failure messages keep naming the same parameter. Some files import the class and others fully qualify it, and either form is fine. Once every call site is moved, I still need to check whether `V4.t_2` has any remaining users before touching it. A test should pin down that passing null for `it` still throws before any composer or trace work, and that a non-null value proceeds normally.